LibraryDramaFragment, the drama section of the user's library, cannot be reached through ARouter because it has no registered path. Other modules need to open it by a string path without a compile-time dependency on the usercenter module. It should resolve at a stable path.

LibraryDramaFragment is currently a plain BaseFragment with no route annotation, so ARouter's generated route tables never include it. Other screens across usercenter, reader, reading, home and payment are getting @Route paths in this same effort, so modules can build each other's pages from strings instead of class references. The fix is to annotate the fragment with @Route and import the annotation. I'm not moving this to a static factory or Koin binding, because the other screens already go through ARouter.

I'll use "/user/libraryDrama", which matches the "/user/" group EarnRewardsFragment uses, not the "/userCenter/" group the activities use. ARouter keys routes by group, so I need to check that this group is registered for the module, and that no other path collides. A check should confirm that ARouter.getInstance().build("/user/libraryDrama").navigation() returns a LibraryDramaFragment. Callers that still construct the fragment directly probably need updating, but that belongs with those callers.